The message detail holders convert dp to pixels in inconsistent ways. Some call a top-level helper from `util`, and the image send holder uses a different `app.util4` extension. The 12dp corner radius and other dp values should go through one shared conversion so the send and receive holders match.

ImageSendHolder currently computes its 12dp corner radius with `12.dpToPx()` from `app.util4`. The receive-side holders are being moved to the `dpToPxFloatInt()` extension imported from `app.util4`. This holder sets the radius once at inflation and hands it to `RoundingParams.fromCornersRadii`, which probably takes floats. So the value type matters, and the send and receive bubbles should get their radius from the same conversion so their rounded corners match. Keeping `dpToPx` here would leave send and receive on two different helpers.

The fix is to swap the import and the call to `dpToPxFloatInt`. Its result is passed straight into `fromCornersRadii`, so that result has to fit there. I still need to check that the rounding and type of `dpToPxFloatInt` match what `dpToPx` returned, so the radius looks the same. A test should pin down that both holders end up with identical corner radii at a known density.